In ShouYiActivity, the filter menu in showMorePopupWindow and the confirm-delete dialog in showTSdaPopupWindow keep their popup view and window in locals named exitAppView and exitAppWindow. Neither popup has anything to do with exiting the app, and the same misleading names turn up in popup code in other screens. Anyone reading or changing these methods is pushed toward the wrong idea of what the popups do. The locals should have neutral, accurate names, consistent across the screens that use this pattern. No runtime behaviour should change.

Both methods follow the same pattern. They inflate a layout, wrap it in a PopupWindow, make the window focusable and outside-touchable, set a BitmapDrawable background and the windowAnimation style, and show it. They then look up child views and wire click listeners that dismiss the window. showMorePopupWindow inflates pp_jrxm_item with WRAP_CONTENT and drops it below rlLx. Its six LinearLayouts (li_all, li_hdwd, li_twwd, li_qlwd, li_dzwd, li_qt) dismiss the popup, set markings to "0" through "5", reset page to 1 and call loadData. showTSdaPopupWindow inflates alert_ts_dialog at FILL_PARENT with clipping disabled and centers it with showAtLocation. It fills in the title texts from qkxx and syxx. Cancel just dismisses, and sure dismisses and calls delData.

The problem is only in the names. exitAppView and exitAppWindow look like leftovers from an exit-confirmation dialog that was copied as a template. Here they name a filter dropdown and a delete confirmation, and the name actively misleads. The same names appear in SolutionFragment, StrategyActivity and AnalysisActivity. I want to rename everywhere together so the pattern reads the same wherever it is copied from next.

I'm choosing popupView and popupWindow. They describe what each variable is without tying it to one popup's purpose, and the methods are generic enough that purpose-specific names like filterWindow would drift again the next time someone copies the code. I considered extracting a shared helper to build the configured PopupWindow, since the setup calls repeat almost line for line across files. That would be a behavioural refactor, though. The two methods here differ in size constants, clipping, and dropdown versus centered placement, so a helper would need parameters that hide those differences. I'm keeping this a pure rename and leaving consolidation for a separate change.

Edge cases are about scope rather than logic. The window variable is declared final because the anonymous OnClickListeners capture it, so every dismiss call inside those listeners has to move to the new name. Any missed one will fail to compile, which is a useful check. I also need to make sure popupWindow doesn't shadow a field of that name in ShouYiActivity or its base HuanXinBaseActivity. If such a field exists, the local would silently take precedence and that needs a look before settling on the name. The listener bodies, markings values, page reset and the px2dp(-300)/-20 dropdown offsets all stay exactly as they are.

Beyond ShouYiActivity, the matching methods in SolutionFragment (showExitAnswerPopupWindow and showTSdaPopupWindow), StrategyActivity.showqrjbPopupWindow and AnalysisActivity.showqrjbPopupWindow get the same rename. A project-wide search for exitAppView and exitAppWindow should turn up any other copies. Any hit inside a popup that really does confirm exiting could reasonably keep its name. The existing comments about the background drawable and clipping still hold and need no edits.

Since nothing behavioural changes, the main verification is that the project compiles and the popups behave as before. A test should pin down observable behaviour that a careless edit could break. Tapping each filter item should dismiss the popup and trigger a reload with the matching markings value and page 1. In the delete dialog, cancel should only dismiss, and sure should dismiss and call delData. An Espresso or Robolectric check on these flows would catch an accidentally swapped or dropped dismiss call.